The tool window's UI tests, IssuesAndBetaTest and AppWindowFlowTest, each carry their own copy of the same scaffolding. Both point user.home into the build folder and build the IntelliJIDE binding and AppWindow inside a JFrame. Both also define the same helpers for waiting on pages, running on the Swing thread and searching the component tree. Any fix to one copy, such as a timeout, frame setup or polling behaviour, has to be repeated in the other, and they drift apart. The setup and helpers should live in one place that both tests use, and the tests should behave as they do today.

Right now IssuesAndBetaTest holds its own TIMEOUT_MS of 30000 and its own _frame and _appWindow fields. It has a @BeforeClass that sets user.home to target/test-home so that DeveloperTools.CRASHLYTICS_DATA_ROOT lands in the build folder. At the bottom sit private waitForPage, waitFor, onEdt and find. Inside an onEdt block it constructs an IntelliJIDE from ProjectManager, the plugin dir, AndroidPluginSupport, IntelliJReleaseNotesManager, the api twice, a RestfulFeatureApi and GoogleAnalyticsApi. It then wraps the result in an AppWindow with needsMigration(false), puts it into a 420 by 700 frame and shows it. AppWindowFlowTest carries the same code almost line for line.

The need is plain duplication. I want one abstract base class in the same package, ToolWindowTestBase, that both tests extend. It holds the @BeforeClass, the timeout, the frame and window fields, a createWindow(api, url, pluginDir) that does the IDE and frame setup, and the Swing helpers. A JUnit @BeforeClass declared on a superclass still runs for subclasses. The user.home redirect therefore still happens before anything in the subclass runs, and that ordering matters because CRASHLYTICS_DATA_ROOT is fixed when DeveloperTools first loads.

I considered a static utility class or a JUnit rule. The helpers touch _appWindow, though: waitForPage reads the current page from it. A rule would also make the frame and window harder to reach from the test bodies, which assert on pages and components directly. A base class with package-private fields keeps every call site in the subclasses unchanged. The calls onEdt(...), waitFor(...), waitForPage(...) and find(...) just resolve to inherited members. So the base fields and helpers are package-private rather than private, and waitFor and onEdt stay static like before.

createWindow should not itself hop onto the EDT. Callers already wrap it in onEdt, and AppWindowFlowTest opens its project in the same block first. Its doc should state that it must be called on the Swing thread. It takes the url separately because the tests pass _service.getUrl() for the RestfulFeatureApi.

In IssuesAndBetaTest I drop the now-unused imports: GoogleAnalyticsApi, RestfulFeatureApi, AndroidPluginSupport, IntelliJIDE, IntelliJReleaseNotesManager, ProjectManager, Component, Container, AtomicReference, JFrame, SwingUtilities and BeforeClass. JLabel stays because the tests still use it. I need to check that ArrayList and List imports are still needed by the remaining test code, since find moves out. The same cleanup applies in AppWindowFlowTest, where ProjectManager stays because it opens the project. Any teardown that disposes _frame in @After keeps working since the field is inherited. Separately, IntelliJOnboarderReadActionWrapper has two read-action bodies that differ only in which onboarder method they call, and folding them into one private helper keyed on a directions flag is the same kind of cleanup.

No new test is needed. The existing tests are the check, run under xvfb-run as before. They should pass with the same timeouts and the same user.home behaviour. The window is still 420 by 700 with no migration, and pages are reached the same way. Timeouts should still report "Timed out waiting for" plus the page's simple name. A failing tests run would most likely point at visibility, such as a helper left private, or a missed import.